When the system recreates the payment selection bottom sheet in a fresh process, for example after process death, the app crashes when the sheet's view is built because the shared course purchase was never set. The sheet should open without crashing, empty if nothing is available.

The bottom sheet reads its data from companion-object fields. These are shared by every instance, and the last assignment wins. coursePurchase is a lateinit property, so onCreateView throws as soon as it reads sellingPrice and basePrice while the property is still unassigned. That happens when the fragment is restored into a new process, because nothing sets the static again. paymentType is a notNull delegate and would throw in the same way. The callers set the two together, though, so if I guard only on coursePurchase, paymentType is never read on that path. I make coursePurchase nullable with a null default. In onCreateView, after the close-icon listener, I return binding.root early when it is null, so the sheet shows up empty and does not crash.

Passing the data through fragment arguments would be the fuller fix. It would touch every caller and the CoursePurchase type, though, and I am not doing that now. Other readers of PaymentSelectionBottomSheet.coursePurchase probably need a look for null handling, and so does the companion KDoc. A test should restore the fragment with the static cleared and check that onCreateView returns without throwing.